When a member is chosen in the "My" screen, the gender, age-bracket and zodiac selectors don't reflect that member's stored values. Reopening or re-initialising the pickers can also make the age and zodiac lists pile up duplicate entries. The pickers should show the selected member's data, with each option listed once.

When a member is resolved, falling back to the first entry of members, the code only calls getP().loadMemberDetail with the member's uuid. The fragment's gender, age and star fields stay at whatever they held before. Any picker pre-selection that matches against those fields therefore starts from stale or empty values until the detail load returns, and possibly never. I'll seed gender, age and star from member.getSex(), getAge() and getStar() before requesting the details, so the state is right straight away. The detail response can still overwrite them later.

initAgeOptions and initZodiacOptions append freshly built SelectSth entries to ageOptions and starOptions. If either runs more than once, for example when the view is recreated, the lists grow with repeated options. Clearing each list at the start keeps the method idempotent and is simpler than guarding against re-entry with a flag. A test should call each init twice and check for 7 age options and 12 zodiac options. It should also check that the matching id is marked for a member with preset values.